Callers across the UI cast what they get back from the plugin registry and from block, page and IO property maps, even though those values are already the right types. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

Today ScenarioFragment reads the "options" property with an explicit (String) cast. It also casts the result of SocketManager.getInstance().getPlugins().get(className) to SocketManager.IApiPluginInfo. The same pattern appears in SecurityFragment, the adapters, CameraFragment and BlockSelectionFragment. These casts only compile away cleanly if getProperty() returns a String-valued map and getPlugins() returns a map with IApiPluginInfo values. I should confirm those declared types before dropping anything. If either is a raw Map, removing the cast breaks the build, and the fix would belong in the declaration instead.

Where the types already line up, the casts are pure noise. I'm removing them everywhere rather than only in this file, so the code stays consistent. Runtime behaviour stays the same. A missing "options" value still throws inside the try and is swallowed, and null plugin lookups are still skipped by the pluginInfo != null check. The casts on new JSONParser().parse(...) stay, because parse returns a plain Object. No new test is needed. A compile check, plus the existing scenario rendering behaving as before, is enough.